The model helper functions in the user and posts model packages are written as getX() functions, so callers read like Java getters, for example subPlan?.getFormattedPrice(). They should read like ordinary Kotlin properties, so call sites are shorter and read the same way across the app.

Right now UIUserSubscriptionSummary builds its price text by calling subPlan?.getFormattedPrice() and imports that helper from the user model package. The model helpers are being turned from getX() functions into extension properties: formattedPrice, photoUrl, banned, formattedFrequency and previewImageUrl. Once that happens, every caller has to move to the property form. Otherwise the import fails to resolve and the file stops compiling. Here that means changing the import and using subPlan?.formattedPrice inside the string template. The safe call keeps its current behavior: a null plan still gives "null $/month", just as it does today.

I could leave Kotlin-named getter functions next to the properties, but that would keep two ways to do the same thing. The other call sites move together with this one: UIUserPersona, PostFeedPopupBuilder, UIProduct, where getFormattedFrequency(it) becomes it.formattedFrequency, and PostsFeedFragment. This is a pure rename, so a compile plus the existing tests should be enough. If a test exists, it could pin the price string for a known plan.